On the salary home screen, tapping "next month" or "follow" before the home data has loaded crashes the app, because both handlers read from data that is not there yet. Both taps should quietly do nothing until the data has arrived.

In onClick, the tv_next_month branch calls home.getServerTime() to check the month range against nowDate, and the tv_follow branch passes home.getHelpAction() to UrlDispatcher.dispatchThrottled. The existing comments admit that home stays null until a response sets it, yet neither branch checks for that. A fast tap, or a tap after a failed load, therefore probably throws a NullPointerException. The previous-month branch only calls loadHomeByDate and does not read home, so it does not need the same care.

The fix I want is the smallest one: break early from each branch when home is null, so nothing is dispatched and no toast appears. Disabling the views until load finishes would also work, but it touches layout and state in other places. The early return keeps each branch self-contained. A test should click both views with home null and check that there is no crash and no dispatch or request. It should also confirm that the existing behaviour is unchanged once home is set.